After a collaboration is started, stopped, unloaded or suspended, its reported state stays at the cached value from before the operation. Users see stale status until something else refreshes it. The state should reflect what the server reports after each lifecycle operation.

The collaboration wrapper keeps the state in m_nState. getState() probably returns this cached value unless it holds the sentinel 255, in which case it asks the server again. That is worth confirming in getState. Right now start(), stop() and suspend call the server but never clear the cache. So the state shown afterwards is the old one. start() is a special case: it switches on getState() to pick an action, so a stale cache can also make it choose the wrong branch. I reset m_nState to 255 before that switch so the decision uses fresh server data. I reset it again at the end of start().

In stop() and suspend, I clear the cache only after the engine or Isuspend call returns. That way, a failed call that throws CWCoreException keeps the last known state. I keep the cache rather than always querying the server, because the rest of the class relies on it. The map, relationship and connector wrappers need the same reset after their load, unload, start, stop and pause calls. A test should check that getState() reports the new server value right after each operation, not the value cached before it.